When the risk config response cannot be read, the app retries once, but the caller's failure callback fires more than once for that single request. Callers should get exactly one failure notice, and only after the last attempt has failed.

In the failure handler of getConfigRemote, the call to callBack.onFailed() sits after the block that marks the request finished by setting mFinish to true under object. So it runs on every failed attempt, probably including the one that only schedules a retry. That gives the caller a failure while a retry is still pending, and then a second failure when the retry fails. The fix is to move the callback inside the same block that sets mFinish. That way it fires exactly once, when the request is really over.

I am also making getConfigRemote synchronized, so concurrent callers treat the in-flight check and the set that follows as one step. The inner lock on object stays as it is. A test should serve an unreadable riskConfig answer and check that exactly two requests go to api/config/risk and that onFailed counts exactly once.